Several generated view binding classes, including the one for the image carousel menu item, find their child views through `ViewFinder`, a helper in a package oddly named `unnamed`. Nothing else in these classes looks like that, and it ties them to a stray project-local class with an unclear contract. The bindings should use the child-view lookup from the AndroidX view binding library instead, the same way standard bindings do. The binding results and failure messages should stay as they are. The whole family of menu item bindings should be consistent and depend only on library APIs.

Today `bind` in `LayoutMenuItemWithImageCarouselBinding` is a deep chain of nested null checks. Before each lookup it sets `viewId` to the ID being fetched, then calls `ViewFinder.findChildViewById(R.id.x, view)` and casts the result to the declared type: `LinearLayout`, `ZTextView`, `ZStepper`, `NoSwipeViewPager`, `OverflowPagerIndicatorV2` and so on. When a lookup returns null, control falls out of the nesting with `viewId` still naming the missing view, and that ID goes into the exception. The `text_container` lookup stays a plain `View` and is handed to a nested binding, which can throw on its own for an inner ID.

The problem is not the algorithm but the dependency. `ViewFinder` sits in a package called `unnamed`, and what it promises is unclear. The AndroidX view binding artifact already provides `ViewBindings.findChildViewById`, which is exactly this operation. Keeping a private copy means one more class to maintain and a lookup whose semantics could drift from what standard bindings do. Switching to the library call makes these classes read like any other view binding.

I'm choosing a plain call-site swap over reshaping `bind`. The other bindings in this family use different styles: the card type 6 binding uses a labeled `missingId` block, and the recommendation binding uses nested checks with a fully qualified `R`. I'll leave each style alone. The only edit per lookup is the receiver class and the argument order. The library takes the root view first and the ID second, the reverse of `ViewFinder`. The two parameters have different types, `View` and `int`, so a call left in the old order won't compile. The compiler will catch any site I miss. The `viewId` bookkeeping, the casts and the nested binding call all stay as they are. So does the camelCase `overflowCarouselPagerIndicator` ID.

The edge case to check is whether `ViewFinder` meant the same thing as the library function. The AndroidX version probably returns null when the root is not a `ViewGroup`, and it searches the root's children rather than matching the root itself. If `ViewFinder` ever matched the root view's own ID, a layout relying on that would now fail with the missing-view exception. I need to look at `ViewFinder` and the layouts before assuming the two are identical. Type mismatches keep their current behavior: a view of the wrong class under `image_view` still throws `ClassCastException` rather than the missing-view error, as the comment there warns.

The same change has to go into every binding that imports `unnamed.ViewFinder`. That includes `LayoutMenuItemWithImageBinding`, `LayoutMenuItemCardType6Binding`, `LayoutMenuItemRecommendationWithImageReverseBinding` and the others. Each also drops the old import and adds `androidx.viewbinding.ViewBindings`. Once nothing references `ViewFinder`, it can probably be deleted, but I'll search the project first. I also need to confirm that the view binding dependency in use is new enough to include `ViewBindings`.

A test should inflate the carousel layout and check that `bind` returns non-null fields of the declared types. A second case should remove a view such as `image_tag` from a test layout and assert that the exception message names that ID rather than a neighbouring one. That pins down that `viewId` still tracks the failing lookup. A third check should keep a missing view inside the nested text container reporting the inner ID.